The shared utility class has collected small readability problems that make it harder to review and easy to misread. One variable is named `after` but holds the text before the dash. Another is named `cookieData2` with no meaning. There are bare numbers where the platform provides named values, a redundant cast, and temporary variables that exist only to be returned. I want these cleaned up so the code says what it does. Every method must behave exactly as it does today, since callers across the app depend on these helpers.

This is a pure readability pass over the utility class, and the rule I hold myself to is that no observable behaviour moves. `getBeforeDash` stores the first element of `s.split("-")` in a variable called `after`, although its own comment says it keeps the text before the first dash. I rename it to `before`. The cookie-loading code decodes Base64 into bytes and then into a UTF-8 string named `cookieData2`, which is then parsed as a JSON array. Calling that string `cookieJson` says what it holds, and it no longer looks like a second copy of `cookieData`.

Two comparisons use raw numbers that have named platform equivalents. `copyToClipboard` checks `Build.VERSION.SDK_INT < 11`, and the comment explains that below API 11 only the text clipboard exists. `Build.VERSION_CODES.HONEYCOMB` is that same level, so the named constant keeps the threshold identical and carries its meaning. `isGooglePlayAvailable` compares the availability result to `0`, with a comment saying 0 means available. `ConnectionResult.SUCCESS` is that value, so I use it. I could simply leave the comments in place, but a named constant can't drift away from its explanation.

The rest is noise removal. In `formatSize`, the `(double)` cast on `1048576` does nothing because the literal is assigned to a double anyway. The charset detector result and `ProviderType.indexOfProvider` each keep a local variable only to return it on the next line, so I return the expression directly. `parseProvider` is still called once, and the ordinal of its result is still returned. The detector's `IOException` fallback stays as it is. The same naming cleanup is going through the database helpers, where names like `derpList` and `temp` become descriptive. Those changes are renames too, so nothing in this class has to adapt to them.

Since nothing should change, tests should pin down the current outputs. For `formatSize`, they should check the documented examples: the byte count for 150 MB gives "150 MB", 1610612736 gives "1.50 GB", and zero or negative sizes give "". For `getBeforeDash`, "abc-def" should give "abc", input without a dash should give "", and empty or null input should give "". A check that `indexOfProvider` returns the same ordinal for a few provider strings would also be worth having. The clipboard and Play-services paths depend on the device, so there I mainly rely on the constants having the same values as the numbers they replace.